Several quote and portfolio screens carry redundant casts and conversions: casts to FieldInfoStruct on items from `ConnectionTool.fi.getList()`, `toString()` called on values that are probably already strings, and `String.valueOf` wrapped around strings. The IDE and compiler flag them as unnecessary, and they make the field-"108" index handling and portfolio save paths harder to read. I want this screen and its siblings cleaned of that noise, including any import left unused, with no change in what users see when switching indices, adding to the portfolio, or looking up stock names.

In `QuoteMain_Flip`, the field "108" value is read in two places, after `_refresh` stores it and when a "13" entry arrives. Both cast `ConnectionTool.fi.getList().get(0)` to `FieldInfoStruct` before calling `getValue()`. `Portfolio` does the same thing twice. The cast only earns its keep if `getList()` returns a raw or untyped list. The warning says it is redundant, so the list is probably already typed to `FieldInfoStruct`. I still need to check `FieldInfoList.getList()` before dropping it. Once both casts in this file go, the `FieldInfoStruct` import is unused and goes too. `Portfolio` has the same import and needs the same treatment.

The other spots are plain conversions. The add-to-portfolio worker passes `code.toString()` to `Portfolio.add2Porfolio`. The save path passes `code.toString()` to `Portfolio.getStocksNames`. The number helper ends with `String.valueOf(string[0])`. The first two assume `code` is a `String`. The worker assigns `code` straight to `ps.code`, which supports that, but I'll confirm the declaration. The fix is simply to drop each wrapper. I won't add helpers or adjust the signatures of `add2Porfolio` or `getStocksNames`. The aim is fewer warnings with identical behaviour, and anything bigger widens the risk for a cleanup.

The edge cases are about null. If `code` were null, `code.toString()` throws, but passing `code` directly hands null to the callee. So I should check that `code` cannot be null at those calls, or accept that the failure moves into the callee. `String.valueOf(string[0])` returns the text "null" for a null element, while returning `string[0]` returns a real null. Inside the loop, `string[0]` is set from `String.valueOf(Integer.parseInt(...))`, which never yields null. Whether it can be null when no element gets rewritten depends on where `string` comes from, so I'll look at that source. The surrounding try/catch does not change.

The same tidy-up should reach the sibling classes. That covers the casts in `Portfolio` and its `Double.valueOf` boxing of values that are probably already doubles. It also covers `Quote`'s `String.valueOf` around `format3decimals`, `NewsMain`'s `id.toString()`, `Queue`'s `TransStruct` cast, and `Setting`'s `View` cast on `inflate`, each checked against the declared type. A test should confirm that the field "108" value still yields the same HHI and HSI codes, and that adding a stock to the portfolio sends the same code. It should also check that a name lookup returning fewer than two names still stops the save with BAD_CODE. Finally, the number helper should return the same string for typical inputs.